The porting test and its sibling UI tests wait on conditions using `until` with no explicit bound. The porting test also pads its validation step with a loop of no-op waits and asserts nothing about the error shown. Tests should wait with an explicit bound, and the porting test should check directly that tapping Next with empty fields marks the PAC code field in red.

Right now PortingTest opens the porting flow, taps Next with nothing filled in, and runs `repeat(20) { until { true } }`. That loop only spends time, probably letting the main looper drain. Then it asserts that FillInFragment is still on top and that no portIn reached the backend. So validation is tested only by what it leaves out. The test would pass even if no error showed at all. The other waits call `until` with no argument, so how long each one may block depends on whatever the default is, which I still need to check in the helper. TopUpTest has the same kind of `until { true }` after each backspace click, and the AddData and TopUp waits are also unbounded.

I'm dropping the idle loop and asserting something the user can actually see. The PAC code is the first field to fail, so its `etField.currentTextColor` should equal `R.color.red_FB564B`, resolved with `ContextCompat.getColor`. That assert comes right after the click with no wait, so I'm trusting `performClick` to apply the error colour synchronously. If it doesn't, the test will fail and show it. I'm giving every remaining `until` an explicit 1000, which assumes the helper takes a bound as its first argument. In TopUpTest the 60 ms sleep that works around the keypad's 50 ms debounce stays, but the trailing `until { true }` goes.